UpdateActionArgs and its sibling query-args classes depend on unclear helper names like `t6.e_2` (and its `q`/`j` methods) and a bare `types` package. That makes null checks and equality hard to read. They should use the standard Kotlin intrinsics and the project's `app.type` Application/Platform types, with the same behaviour as today.

Right now the UpdateActionArgs constructor null-checks application, platform and version through `e_2.q`. equals compares application and platform by identity, then compares version with `e_2.j`. These calls read as a parameter null check and a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that plainly, so I'm switching to those rather than wrapping the old helper or hand-writing `Objects.equals`, which would drift from how the sibling classes do it. Application and Platform also move to `app.type`, in line with UpdateActionQuery and the other args classes. Identity comparison stays, since those are probably enums.

The same swap is needed in BreakingNewsArgs, MenusArgs, VodStreamUrlArgs, ProgramsArgs, DropdownItem and PermissionRequest, plus UpdateActionQuery's imports. Other files still using `e_2` or `types` need a look. A test should confirm that a null constructor argument still throws, and that equal and unequal versions, including a differing platform, give the expected equals result.